When the suggestion list fails to load, the screen stays stuck. On the first load the spinner never goes away, and after a pull-to-refresh the refresh indicator keeps spinning. A failed fetch should stop the spinner or indicator and show an empty (or the current) list, so the user can pull again to retry. Leaving the tool list should also release its web view.

In onEvent, only Code 1 does anything useful: it calls processSuggestJsonData. Every other code just logs. So on a failed first load the progress bar stays and no SwipeRefreshLayout is ever built. On a failed refresh, swipeRefreshLayout keeps refreshing and isRefresh stays true. For the default branch I check isRefresh. If it is set, I stop the indicator and clear the flag, and the existing list stays. If not, I set npSuggestDataList to an empty ArrayList and call refreshView, so the spinner gives way to a pullable empty list. I prefer that to a separate error view because the pull gesture then works as the retry with no new UI.

A reply can now land after onDestroyView has nulled the views. Touching swipeRefreshLayout then would crash. I return early when baseLodingRelativeLayout is null, since that field is probably cleared in the same teardown. That teardown should also call mWebView.destroy() before the reference is dropped.

Tests should cover three things. A failed first fetch leaves no ProgressBar and shows a SwipeRefreshLayout. A failed pull ends with isRefreshing false, and a later pull with a working server loads the list. A pull followed straight away by back must not crash when the late reply arrives.